The Bluetooth test screen has three problems. It crashes if "connect device" is tapped before the BLE service is bound. Its start-exercise guards read the running, safety, study and error state from `Utility`, which is not the BLE-side state, so the pre-start checks can be wrong. It also never listens for the "ACTION_STATUS_STUDY" status broadcast, even though it handles the safety and error ones. The screen should ignore early connect taps, check the device's actual BLE status before starting, and react to the study status like the other statuses.

Right now `connectDevice()` calls `binder!!.scanLeDevice(false, isSupportDevice)` right after its opening log line. If the service connection hasn't delivered a binder yet, that throws and takes the activity down, and the comment above it says as much. I'd rather a tap before binding do nothing. So I'll pull `binder` into a local with an early return when it's null. That also gives me a stable non-null reference for the rest of the method, instead of scattering `!!` or `?.`. Skipping silently matches how the method already handles a null `connectedDevice`, though there that case also logs before returning.

The start-exercise path runs four guards in a fixed order: running, safety, study, error. Each one logs and returns before any command is sent. They read `Utility.IS_RUNNING`, `Utility.IS_STATUS_SAFETY` and the rest. The status flags that matter for the device probably live on `BLEUtility`, which this method already uses for `INDOORRUN_MODE`. I'll switch all four reads to `BLEUtility` and keep the order and messages unchanged. The same guards exist in `WarmUpFragment`, and those need the identical switch so both screens agree. I should still check whether anything else in the project reads or writes the `Utility` copies of these flags.

The receiver's intent filter registers "ACTION_STATUS_SAFETY", "ACTION_STATUS_ERROR" and "ACTION_STATUS_OK" but not "ACTION_STATUS_STUDY". I'll add that action. I still need to confirm the receiver's `onReceive` actually has a branch for it, and that the service broadcasts that exact string.

Tests should cover three things:
- `connectDevice()` with a null binder returns without throwing.
- Each `BLEUtility` flag blocks the start in the same order as before.
- A study broadcast reaches the receiver.